The price comparison summary item no longer compiles. The shared address-info block and badge component were changed to use different parameter names, but this item still calls them with the old ones. The item's call sites need to match the current component APIs so the module builds again.

PriceComparisonSummaryItemComponent calls addressInfoBlock with the named arguments gettable, color and textStyle, and calls BadgeComponent with text, size and color. Those components now appear to name their parameters addressGettable and style, and badgeSize and badgeColor. Kotlin matches named arguments by name, so the old names fail to compile. Related items such as TreatmentInfoItemComponent are moving the same way, toward more specific names like imageThumbnailGettable and discountPriceGettable.

I will rename only the arguments and keep the passed values and the surrounding logic as they are. That includes the GetSubBadgeList().isNotEmpty() guard before first(). I could switch to positional arguments, but that would depend on parameter order and hide mistakes if the order changes. Named arguments matching the new signatures are clearer. The color argument to addressInfoBlock keeps its name. Other callers of these two components probably need the same renames, so I should search for them. A successful build is the main check, and a preview or screenshot test confirms the badge and address still render.